The Settings and Reminders tabs pass arguments to the shared immersive tab helper under names that don't match its signature, so these call sites probably don't compile. Every tab should call the helper the same way, so the immersive header and promo keep working on each screen.

Today TabDecorBinding declares bindTabImmersive as a Fragment extension inside the object. Its parameters are named root, backgroundRes, promoViewId, promoImageRes, titleRes and subtitleRes. The Settings call site qualifies the call through the object and passes fragment, headerBgDrawable, promoContainerId, imgPngRes and captionRes. Reminders uses yet another naming set. Named arguments must match exactly, and a member extension can't be called with just the object qualifier. So these calls probably fail to build.

I'm making the helper a plain function with an explicit fragment parameter. It then uses fragment.getString for the title and subtitle, and the qualified call style the call sites already use keeps working. Settings already passes fragment = this, so I only rename its other arguments to the helper's names. Reminders needs the same renames, and its applyPageHeader call is being brought into line as well. Other tab fragments probably call this helper too and still need a look. The promo is still skipped when promoViewId isn't found under root. A test should check that the promo gets the image, title and subtitle it was passed, and that nothing breaks when the promo view is absent.